Word-wrapped text renders wrongly in several ways. When the top rows are scrolled above the clip area, the rows below start at the wrong character. A line that follows a hard line break draws the '\n' or '\r' at its start. Lines wrapped with no break character lose their last character. Wrap widths come out off. A single character wider than the line cannot be placed. Wrapped text should keep every character, put each one on the right line, and skip the break itself, whatever the scroll position.

In the draw loop, lastBreakEnd only advances inside the branch that runs when a row is near or below the clip top. Rows skipped above the clip therefore never move it, and the first visible row starts at an earlier break than it should. I will advance lastBreakEnd for every row, drawn or not. When a row begins right after a hard break, its first character is '\n' or '\r'. I will step past that character before working out runLen, but only while lastBreakEnd is still below runEnd, so an empty run is not pushed out of range.

In the break finder, the backward walk from i - 1 down to lineStart + 1 takes chars j+1 through i off the line. So at each step the width to subtract is that of chars[j + 1], not chars[j]. The no-break fallback has two faults. It stores the decremented i as the end, but the draw loop treats breakEnds as exclusive (runLen = runEnd - lastBreakEnd), so the last kept character is dropped. The stored end should be i + 1. The fallback also never moves lineStart, so later backward walks can reach into earlier lines.

The edge case is a character that overflows an empty line, where i equals lineStart. Stepping i back there would only measure the same character again as the first of the next line. That character cannot fit anywhere else, so it has to stay on its line alone. I still need to check how the didBreak path sets lineStart, so both paths agree.

Tests should cover: a clipped start with several rows above the clip; text with '\n' and '\r' breaks; a long word with no break characters, checking that no character is lost; and one glyph wider than the line.